SessionAction takes and stores its coroutine scope (the `sink5` field and the matching parameter in both constructors) under the unclear type `o6.x_2`. Other classes in this area, such as LaunchWithContext, ScreenContentLambda and SheetContentLambda, are moving to the real kotlinx.coroutines types. Because of that mismatch, a caller that holds a `CoroutineScope` cannot build a SessionAction cleanly, and readers cannot tell what the field is. SessionAction should accept and expose a standard `CoroutineScope`, like its neighbours, and otherwise behave exactly as it does now.

SessionAction has two constructors. One sets `variant` to 1 and the other sets it to 0. Each takes about thirty arguments, and `sink5` is one of them. In the variant-1 constructor `sink5` is the third parameter, after `switchFlag` and `hostConfig2`. In the variant-0 constructor it is the fourth, because `state` comes first. Both store it in the public final field `sink5`, which is currently typed `o6.x_2`. Nothing in the class says what that type is. The name `sink5` hints at a destination, but judging by the sibling classes it is the scope that work is launched in.

The need is consistency. LaunchWithContext's `scope` field and constructor now take `kotlinx.coroutines.CoroutineScope`. ScreenContentLambda's constructors take the same type. SheetContentLambda casts its captured scope and mutex to `CoroutineScope` and `kotlinx.coroutines.sync.Mutex`. If SessionAction keeps `o6.x_2`, any code that builds it alongside those classes has to handle two different types for the same scope. That is confusing at best and probably fails to compile at worst.

I will write the type fully qualified, as `kotlinx.coroutines.CoroutineScope`, rather than adding an import. The other files spell it that way, so the call sites read the same, and the import block stays untouched. I considered keeping `o6.x_2` on the field and casting at the use sites. I rejected it because it keeps the unclear type in the public surface and moves the problem into every reader.

I am changing only the type of this one parameter and field, not its position or name. That matters here: the doc comments warn that most parameters share `y0.x0_2`, and that the two constructors order their arguments differently. Reordering anything would silently misroute values at call sites. A type-only change to `sink5` cannot swap values. It can only make a mismatched call site fail to compile, and that is the behaviour I want. The assignment bodies stay as they are, so the values keep going to the same fields and `variant` keeps its values of 1 and 0.

Other things need checking. Every place that constructs SessionAction must now pass a `CoroutineScope`. Any caller still holding an `o6.x_2` has to be updated or will fail to build. Inside the class, whatever reads `sink5`, probably `invoke` launching a coroutine, needs a look to confirm it hands the field to something that accepts `CoroutineScope`. If it passes the field to a launch helper that still expects `o6.x_2`, that helper has to move too. The related swaps elsewhere, such as `kotlin.Pair` and `kotlin.Triple` in SheetContentLambda, belong to the same effort, but they do not touch this class.

A test should build SessionAction through each constructor with a distinct `CoroutineScope` and distinct state objects. It should assert three things: `sink5` is the same scope instance that was passed in, `variant` is 1 or 0 as expected, and neighbouring fields such as `hostConfig2` and `state` did not shift. A second test should invoke the action with a test scope and check that the work it starts runs in that scope. That pins down that the field is still used as the launch scope after the retyping.